Across the UI code there are casts that change nothing, such as (int) on an int literal, (float) on a value that is already a float, and casts to a type the expression already has. They clutter the code and trigger compiler and IDE warnings. The codebase should be free of them, with identical behaviour.

In this panel the scroll bar is placed with getScrollBar().setPosition((int) (5), (int) (5 * getFont().getHeight())). The literal 5 is already an int, so wrapping it in (int) does nothing. I drop that cast in both places, in the layout branch and in the setup that also sets the background colour. The y cast stays. I have not checked what type getFont().getHeight() returns, so I leave that expression as it is unless I confirm the cast is a no-op there too. The position therefore stays at x 5 and y equal to five font heights.

This is one slice of a wider cleanup of redundant casts, so the other panels get the same treatment. In each one I keep any cast that actually narrows a value or forces float division, because removing those would change the result. Nothing here needs a new test. Existing layout tests should still pass, and the check is that the code compiles without the redundant-cast warnings.